The login screen saves its captured picture under the root of shared external storage, inside folders named from slices of the stored PIN hash. Other apps can read those folder names. The picture should be stored where only this app can reach it.

Today getOutputMediaFile starts from Environment.getExternalStorageDirectory(). It then builds nested folders from consecutive substrings of the appParameters value stored under "Pdf!ghI@ujN#", at positions 0–10, 10–20 and so on. That value is derived from the PIN's hash, so every app with access to shared storage can see those pieces in the directory names. I could drop the hash-based folder names, but other code may rely on the current layout, for example the stored Path that the test reads back. So I keep the path structure and change only the base to getActivity().getFilesDir(). That also leaves the Environment import unused, so it goes.

getActivity() only works while the fragment is attached. The capture callback probably runs then, but I should confirm it. Two things still need a look: whether files already saved in the old location matter, and whether the external storage permission is still needed anywhere else. The test should check that the saved row's Path starts with the files directory path as well as being a real file.